The forgot-password screen and the code around it compare link interactions and reset-media types against bare numbers such as 0, 1 and 2. A reader has to rely on nearby comments to know that 1 means SMS or that 2 means a browser link, and nothing ties these numbers to the values the providers and auth service actually use. I want these checks to say what they mean: forgot-password, browser and help links, and email and SMS media. Behaviour should stay exactly the same. This matters because a wrong number in one place silently changes which text or action a user gets.

Today the fragment filters cross links by skipping those whose interaction equals 1. In onLinkSelected it shows a notice from urlRes for interaction 2, shows an error for interaction 0, and does nothing for anything else. When it builds the radio buttons it labels type 2 as email and type 1 as SMS, and other types get no text. The success message after a media reset uses the SMS string for type 1 and the email string for every other type. Comments are the only thing that explains these numbers, and the same numbers for ResetMedia types appear again in CasAuthService, ResetPasswordStep and the TV validation fragment.

I want named constants at the places that own each set of values. Interaction kinds go on LoginAccountProvider: INTERACTION_FORGOT_PASSWORD for 1, INTERACTION_BROWSER for 2 and INTERACTION_HELP for 0. Media types go on ResetMedia: TYPE_SMS for 1 and TYPE_MAIL for 2. I could put private constants in this fragment, but other files compare the same ResetMedia values, so the names have to be shared. An enum would be cleaner, but it would change the field types and every provider that builds these objects, which is more than I want here. The constants need to be compile-time ints so they still work as switch case labels.

Each number must map to the right name. Mixing up 0 and 2 for interactions, or 1 and 2 for media, would swap behaviour without any error. The default branches have to stay as they are. Unknown interactions do nothing, unknown media types get no button text, and the success message still falls back to the email text for anything that isn't SMS. I also rewrite the comments in terms of the names. In the other files the same swap applies, and CasAuthService still refuses unknown types with result 4.

A test should build links with each interaction and check which are filtered out and which listener call each one triggers. It should also build media of type SMS, mail and an unknown type and check the button text and the success string, so the numbers behind the names stay pinned.